The click listener behind the positive button of the app-info confirmation dialog in ApkActivity has a numbered, meaningless name. Readers cannot tell what it does without opening it. It should get a name that describes its role as the handler for a dialog choice. Behaviour must stay the same.

ApkActivity builds a MaterialAlertDialogBuilder whose title is info.label. Its positive button is wired to a listener built with the activity, the AppInfo and a numeric mode argument, 0. The negative button passes null. The listener class's numbered name says nothing about its job. The numeric argument probably selects what the listener does, and some other call site may pass a different value. A descriptive name that fits every such use is clearer than a name tied to this one button. I also keep the constructor signature unchanged, so call sites only swap the class name.

The class itself has to be renamed in its own file under app.click. Every other file that imports or constructs it needs the same update, so I still need to search the project for remaining references. Nothing about the dialog's text, buttons or the 0 argument changes. A test should confirm the project compiles and that pressing the positive button still triggers the same action as before.